The generated `orDefault()` helpers for nullable proto messages are all exported to JavaScript under one shared name, `orDefault`, but there is one overload per message type. JavaScript has no overloading, so these exports collide. Only one of them can survive under that name, and JS callers can't reliably get the default instance for the type they actually need. Each message type's helper should be reachable from JS under its own distinct, predictable name. The doc comments that currently say every overload shares one JS name should be corrected to match.

Every message type in this file has an extension `Foo?.orDefault(): Foo` that returns `this ?: Foo.defaultInstance`. Each is marked `@Export` and `@JsName("orDefault")`. This covers `UpdateProgramFoundationOrderRequestProto`, its nested `OrderBody`, `GetAvailableProgramsResponseProto`, `GetProgramFoundationsRequestProto`, `ProgramFoundationRequestProto`, `DeleteProgramFoundationRequestProto`, `CreateProgramFoundationRequestProto`, `UpdateProgramFoundationRequestProto`, `GetProgramFoundationsResponseProto` and `FoundationRequestBodyProto`. On the Kotlin side this is ordinary overloading on receiver type. On the JS side, though, the receiver becomes a plain first parameter, so ten functions all claim one exported identifier. The doc comment above the first helper even says the overloads are all exported under the same JS name, as if that were fine. It isn't: JS can't dispatch on parameter type, so the names clash and at most one binding can win.

The fix I'm going with gives each export a unique `@JsName` built from `orDefault` plus the receiver's type name. For a nested type, the outer and inner names are concatenated, so `OrderBody` becomes `orDefaultUpdateProgramFoundationOrderRequestProtoOrderBody`. This is deterministic and readable, and the nested-type rule keeps two `Body` or `OrderBody` classes under different outer types from colliding.

I considered two other ways out. Dropping `@JsName` entirely would let the compiler pick mangled names, which are unstable and ugly for JS consumers. Dropping `@Export` from the helpers would take away a convenience JS callers presumably rely on. Neither beats explicit, per-type names. The Kotlin function names and bodies stay exactly as they are, so Kotlin call sites see no difference.

The same pattern is spread across the other generated files: plan-switch messages, measurement requests and their `Body` types, app-upsell events, and a nullability example with a nested type. All of them need the same renaming and the same doc-comment correction, or the collisions simply move elsewhere. Some of those files write the annotation as `@JsName(name = ...)`, and I'll keep that form where it's used. Since these files look generated, the generator template probably needs the same change so the fix survives regeneration; that still needs a look. Any existing JS code that calls `orDefault` by that exact name will break and must switch to the per-type names, so I should search JS consumers for it.

One edge case to watch: uniqueness now depends on type names being distinct across the whole exported module, not just within one file. Two packages defining the same simple message name would still collide. The nested naming handles inner types, but cross-package duplicates are worth checking. Enum-like types such as `PlanSwitchFacilitatorEnumProto` follow the same rule. In this file the `CreateProgramFoundationRequestProto` helper sits after its decode function and away from the others, but its position doesn't matter for naming.

A test should check, for the JS target, that every exported `orDefault*` name is unique. It should also confirm that calling each per-type function with null returns that type's `defaultInstance` and not some other message's default, and that a non-null argument is returned as-is. Nested-type cases like `OrderBody` and the `Body` classes deserve explicit coverage, since those are where accidental collisions are most likely.